Several screens call the mobile API at a server address written out in full inside each request. One fragment even points at a different host from the rest. Switching environments means editing every screen by hand. Requests should take their server address from the build configuration so each build reaches the right backend.

Today the request in AddLuXian1Activity that loads the "VisitingOrderType" enum items through OkGoUtils.get uses a full absolute URL with a fixed host in front of /api/services/mobile/SysDict/GetEnumItems. The same pattern repeats in the customer statistics fragments and the sale screen. CustomerStatisticsAreaFragment already uses a different host from the others, which shows how these copies drift apart. The cause is simply that the host is duplicated in every call site. I'll prefix the path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig, so the host is set per build variant. That fits better than a shared Java constant because flavors or build types can supply different values.

Edge cases: BASE_URL must not end with a slash, since the paths begin with one. The build script needs to define that field for every variant, and I still need to check that it does. The rest of the request stays as it is: the map with enumTypeKey, and the callback that adds the parsed items to bfsjList. A test should confirm the final URL per variant, with no double slash.